When a login progress dialog is replaced by a new one, the old dialog's cancel can arrive late. It is then treated as a cancel of the current login, so the new login gets flagged as cancelled or gets an unwanted cancel notification. Only the current dialog's cancel should count.

The helper shows a progress dialog and attaches a cancel listener to it. That listener runs for every cancel, including the one triggered by cancelSystemDefaultProgressDialog(). When a new dialog replaces an old one, the old dialog's listener can still fire afterward. It then sets isCancelled and may report onCancel for the login now in progress. The current code tries to deal with this by resetting isCancelled to false and cancelledWithQuit to true right before dialog.show(). That reset only helps if the stale cancel happens before that point. A cancel that arrives after show() still hits the new state.

I'd rather have the listener ignore any dialogInterface that is not the dialog field at that moment. That way a stale callback does nothing, whenever it arrives, and I don't have to juggle flag order. I still keep the flag reset for the new dialog and fix its comment. A test should cancel a replaced dialog after the new one is shown. It should check that isCancelled stays false and that no onCancel is sent, while cancelling the current dialog still behaves as before.